Tidy up some leftover clutter in RaceCanvas without changing behaviour. In loadImages, a local `i` is declared but never used, and each loop declares its own index with an odd name. The fuel-drain and hit-counting checks write the speed factor as `(265 - 234)` rather than the plain value. The finish and HUD code also copies values into throwaway locals that are used once or not at all. All of this makes the race code harder to read and review. The rendering, the fuel and hit thresholds, and the saved time and score text must all stay exactly as they are.

Right now loadImages declares `int i` at the top and then never uses it. The digit loop declares its own `i0` and the speed-image loop declares `i1`. So there is a dead local and two loop indices with unclear names, all doing the same job. I'll make both loops run on the existing `i`. Both loops assign `i` from 0, so sharing it is harmless. The resource paths "/panel/t" + i + ".png" and "/panel/speed" + i + ".png" keep the same indices and bounds as before.

Two conditions scale speed by `(265 - 234)`. One is the fuel-drain check with `!paused`, and the other is the hit check in addHitSmall. That expression is just 31, and the comments beside both checks already reason in terms of speed*31/35. Writing 31 directly makes the code match its comments. I'll keep `speed * 31 / 35` in the same form and not fold it into a bare speed threshold. Integer division is left-to-right here, so the result is unchanged whatever the value of speed. The comments give thresholds of 12 and 23, but I'd rather leave the arithmetic visibly identical than trust that reduction. A shared constant for 31 is tempting, but nothing else in these lines would use it, so the literal is enough.

In the background-drawing code, `inGap` is set to 260 and read once, as the start of the stripe loop. The fillRect just above already hardcodes 260. I'll inline it so the two places use the same visible value. The loop still runs while `yc` is less than `GameResources.screenWidth`, as before. That compares a y coordinate to the width, which looks odd, but making it a height check would change rendering, so it stays.

At the finish, the code copies `timeText` into `t` and builds a `placeText` that is never read. It then takes `t.substring(t.length() - 5, t.length())` into `pM` and assigns that to `raceTimeText`. The two-argument substring that ends at length() is the same as the one-argument form. So I can write `timeText.substring(timeText.length() - 5)` directly and drop `t`, `placeText` and `pM`. The comment says timeText is always five characters. If it were ever shorter, both forms would throw the same way, so behaviour doesn't change there either. In the HUD block, `sc2` is a copy of `score` used only in `scoreText=sc2+""`. Nothing in that block writes to score between the copy and its use, so reading `score` directly gives the same string.

I'll check that nothing else in the method refers to `inGap`, `t`, `pM`, `placeText` or `sc2` before removing them. Their scopes look local to these blocks, but the compiler will confirm it. The comment about scoreText holding a plain integer still holds, because it is still built from an int concatenated with "".

For tests, there's little to unit-test on a Canvas. The useful checks are these. Fuel should start draining at the same speed as before, and hitCount should start counting at the same speed as before, with the value just below each threshold also unchanged. `raceTimeText` should equal the five-character `timeText` at the finish. `scoreText` should still match `score` while the race is unfinished. A quick visual pass should confirm the brown stripe band still starts at y 260 and all digit and speed images load.